The explain plan view is tracked as a bare integer. In several places the code compares getCurrView() against 0 or 1 and passes 0 or 1 to flipView, with comments explaining which number means the tabular view and which the graphical view. This is fragile and easy to get wrong. The view should be identified by named values so the code says which view it means.

In SqlExplainAppComponent, menu and toolbar setup checks whether getCurrView() equals 0, with a comment saying view 0 is the tabular view. That check decides whether to activate the tabular radio and menu item, and whether to handle the zoom and orientation menus. PlanCommandHandler has the same convention in other forms. It compares against 1 for the graphical view, passes 1 or 0 to flipView, and carries comments that tie those numbers to GRAPHICALVIEW_CMD and to the getCurrView() comparisons. If one site drifts, the wrong menus get enabled or the wrong expand-state source is read, and nothing catches it.

I want TABULAR_VIEW and GRAPHICAL_VIEW constants on ExplainPlanBean, keeping the values 0 and 1 so behaviour does not change. Every comparison and flipView call should use them, and the explanatory comments can go. An enum would be tidier, but getCurrView and flipView take and return int, and changing their signatures reaches further than this needs. I should still check for other callers of getCurrView or flipView that pass literals. A test should pin that flipping to each view makes getCurrView return the matching constant, and that the tabular radio and item are activated only in the tabular view.